In ManageConversationActivity, the local holding the rename parameters for UpdateConversationTask is called params1. The name says nothing about what it holds and makes the rename handler harder to read. Give it a descriptive name. Behaviour must not change.

In the rename handler, a non-empty input is wrapped in an UpdateConversationTask.UpdateConversationParams built from the text and null. The handler then shows a progress dialog and runs the task with that object and mConversationId. The callback hides the dialog when the task finishes. The object sits in a local named params1, which tells a reader nothing. I'll rename it to updateParams so the name says what it is for. The same kind of cleanup is being applied elsewhere, such as `o` becoming parsedEntity and `b` becoming builder.

This is purely a local rename. Only the declaration and the one use in the task constructor change, and both sit inside the same `if (!TextUtils.isEmpty(text))` block. The empty-input case, the null second value, and the dialog show/hide order stay the same. I'll check that no other variable in the enclosing lambda or method already uses the name updateParams, so nothing gets shadowed. No new test is needed beyond confirming the code compiles and an existing rename still updates the conversation as before.